When a cast deep link arrives a second time while the first config fetch is still pending, the controller marks config as ready even though no config has arrived, so the flow can go ahead without config. Config should be treated as ready only once it actually exists. A later deep link should also be able to start a fresh fetch after the pending one has finished.

Right now fetchConfigAndVideoInfo checks whether the mode is NO_CONFIG_MODE and configFetchStarted is false. If both hold, it registers a one-shot ICommandCallback and sets configFetchStarted. Every other case falls into the plain else branch. That includes the case where config is still missing and a listener is already waiting, and there the else sets configReady = true. The existing comment admits this. A repeated deep link can therefore push the flow forward with no config. Separately, configFetchStarted is never cleared. Once the listener removes itself on success or failure, no later call can ever register a new one.

I'll keep the guard but narrow the else into an explicit check that the mode is not NO_CONFIG_MODE. A duplicate call while a fetch is pending then does nothing, and configReady stays false until the pending listener reports. In both callback paths, next to removeListener, I'll reset configFetchStarted to false. On failure this must happen before relaunchApp. I'll also rewrite the comment to match. A test should cover three things: two calls in no-config mode keep configReady false and add exactly one listener; after that listener completes or fails, a new call adds a listener again; and with config available, configReady becomes true right away.